Logging calls across the item, zone, tag-handling and printing code pass bare numeric levels: 8192L for debug traces and 4L for exception logging. The numbers say nothing to a reader about severity, so it is hard to grep for debug output or to check that an error path logs at error level. They also tie every call site to the logger's internal numbering. Every trace and exception call should name its level through the logger's own named levels, with the same severity as today, so the code reads clearly and stays right if the logger's values change.

Today every log.trace call in the zone-items session bean passes 8192L as its first argument, and every log.exception call passes 4L. This holds in assignItem, in both moveItem overloads, and in the getZone-labelled catch blocks. The same pattern appears in the zone DAO, the print utility, the item DAO code and the tag handler bean. The values work, but the reader has to know that 8192 means debug trace and 4 means error. Nothing stops a typo such as 819L or 8L from compiling and quietly changing the level.

The Logger class these calls go through probably already has named constants for these levels. I plan to use Logger.TRACE_TYPE_DEBUG for the trace calls and Logger.MESSAGE_TYPE_ERROR for the exception calls. Before I replace anything, I need to confirm that these constants exist, that they are long, and that their values really are 8192 and 4. If they differ, I would be changing which messages get emitted rather than only making the calls readable. Taking the constants from the logger is better than adding private static finals in each class. The level meanings belong to the logger, and copies in each class could drift apart.

The work is mechanical, but it has to be complete and exact. Every 8192L in a trace call and every 4L in an exception call becomes its named constant. Method-name strings, message text and control flow stay as they are. That includes the setRollbackOnly calls and the conversion of SystemException to BusinessException with "errors.moveZoneItemSE". Some catch blocks are labelled "getZone(String, int, int)" even though they sit in a method that returns 0. That label is odd, but fixing it is not part of this work, so I leave it alone. traceExit calls take no level and need nothing. In the tag handler the field is named logger rather than log, but it takes the same constants.

Each file that now names Logger needs it to resolve. Classes extending BaseDAO or AbstractSessionBean may already import it, or may only hold a field of that type without importing the class. I still need to check every edited file for the import. The other files in the sweep should get the same treatment, so that no literal level is left behind. A project-wide search for "8192L" and for "exception(4L" tells me when I am done. I also need to make sure that 4L is only replaced in logger calls and nowhere else.

Edge cases are few because runtime behaviour should not change. The one real risk is a constant whose value differs from the literal it replaces. That would change filtering, either hiding debug traces or demoting exception logs. A second risk is a compile error from a missing import or a constant of the wrong type, and building the whole project would catch that.

A test should pin the numbers down directly. It asserts that Logger.TRACE_TYPE_DEBUG equals 8192L and that Logger.MESSAGE_TYPE_ERROR equals 4L, so the replacement is provably the same behaviour. Beyond that, an existing path such as assignItem with a failing home lookup should still log at error level and throw SystemException. A check that the source tree contains no remaining 8192L or exception(4L would keep the literals from coming back.